Tapping "足球排名" on the home information page opens the ranking screen, but it shows the basketball ranking instead of the football one. The caller asks for football, and that choice needs to reach the page so it shows the football points ranking titled "足球积分排行榜".

FootRankingActivity has a plain @Autowired on its sportType field. The injector probably derives the extra key from the field name, so it looks for "sportType". The caller, however, puts the sport under "sport_type". The field's own comment explains the result: the "" default is overwritten on inject, getStringExtra returns null when the key is absent, and null falls into the basketball branch. Renaming the extra at every call site would also work. But "sport_type" is the key callers already send, so the narrower fix is to bind the field to it with @Autowired(name = "sport_type").

A test has to cover the whole path, not just the activity in isolation. In HomeInformationFragmentTest, after the existing "足球" check, I tap "足球排名" and take the next started Intent from the host. I then build FootRankingActivity from that Intent and assert that "足球积分排行榜" is on screen. This proves the caller's extra reaches the page and selects football rather than the null-driven basketball fallback.